Nothing in the tests checks what happens to the narration's audio focus when a learner leaves one lesson for the next. The next lesson asks for focus itself, so the earlier lesson is told it has lost focus for good. That must not stop the narration now playing in the lesson in front. The earlier lesson should still give up its focus when it is destroyed, and a real loss to another app should still stop playback. A regression test should pin this handover down.

Playback state is exposed through ActivityHelper.isPlaying, and each lesson probably registers an OnAudioFocusChangeListener through an AudioFocusRequest when it starts. Going from one lesson to the next produces a tricky sequence. The old activity pauses, the new one requests focus, and Android then tells the old listener AUDIOFOCUS_LOSS. A naive handler would treat that as "another app took the audio" and stop narration that now belongs to the new lesson. I believe the app code already avoids this, so I only want a test that keeps it that way. I won't touch production code.

To make the ordering deterministic, I drive the first lesson with an ActivityController built from the intent that the contents screen launched. The existing helpers contents, row and opened give me that intent. I read the first lesson's listener from ShadowAudioManager.getLastAudioFocusRequest(), then pause it. I open lesson 4 from the contents screen with the open helper. Then I fire AUDIOFOCUS_LOSS at the old listener by hand, which stands in for the system telling it that focus moved.

The test has to pin down three things. After that stale loss, isPlaying must still be true. Stopping and destroying the first controller must abandon exactly that first listener, which I check with getLastAbandonedAudioFocusListener. Finally, an AUDIOFOCUS_LOSS sent to the front lesson's own listener, fetched again as the latest request, must set isPlaying to false. That last check covers the real case of another app taking focus, so the guard does not mute every loss. The test needs imports for AudioManager, ActivityController and ShadowAudioManager.